Profiler start and stop commands can run concurrently. A stop that arrives while a start is still being set up can see the profiler as not running and do nothing, or leave it half-started. A stop should reliably end a start that is still under way.

Right now `start(ProfileCommand)` checks `isRunning` and returns if it is already set, and `stop(boolean isCLi)` only acts when `isRunning` is true. Commands are dispatched concurrently, and nothing orders the two methods. A stop can read `isRunning` before start has finished setting up. It then skips its work while start goes on to launch the sender loops. Two starts could also both pass the `isRunning` check. The `readLock` that stop takes inside its body doesn't help here, because the `isRunning` check happens outside any lock.

The simplest fix is to make both methods `synchronized` on the instance. Stop then waits for a start in progress, and the check-then-act on `isRunning` becomes atomic. I'll also update the comment on stop to say this. I'd rather not add another lock or an atomic flag alone, because the problem spans the whole setup, not just the flag. I still need to check that nothing else synchronizes on this instance, and that start doesn't block waiting on the sender loops, since that would stall stop. A test should fire start and stop together and assert the profiler ends up not running.